The first-day-of-week setting uses the bare numbers 300 and 301 for Sunday and Monday, in the calendar repository and in the settings view model. Readers have to guess what they mean, and the values can drift from the calendar's own definitions. The code should name the days plainly, with stored values unchanged.

Today MiuiCalendarRepository.getFirstDayOfWeek returns the LiveData value when one is present. Otherwise it reads XmlDB under the key "first_day_of_key" with a default of 300. SettingViewModel writes 300 for the Sunday index and 301 for anything else, and getSelectedIndex maps 300 back to SUNDAY_INDEX and every other value to MONDAY_INDEX. These are the same numbers the calendar widget probably understands, but nothing ties them together. I'll use BaseCalendar.SUNDAY and BaseCalendar.MONDAY at every site instead of adding private constants to the repository. That keeps one definition shared with the calendar code.

The stored values must not change. I need to check that BaseCalendar.SUNDAY is 300 and MONDAY is 301, so existing XmlDB entries still read the same way. The fallback rule stays as it is: any non-Sunday value means Monday. A test should check that with nothing stored, the result is SUNDAY and the index is SUNDAY_INDEX, and that a setting round-trips for both indices.